When a kid redeems a reward, the approval that goes to the server names the wrong kid: it carries the reward occurrence's own identifier where the kid's identifier belongs. The approval should name the kid who earned the reward, so the server attributes it and deducts coins correctly.

In KidRewardsActivity I build a KidRewardsData via RewardUtil.createRewardOccurrence and wrap it in a single ApprovedReward for FamilyDataManager.updateChoreRewardWithNotification. The arguments are, in order, the family reward id, kr.getUuid(), kr.proto.getUuid() and the coin value. The occurrence uuid therefore appears twice, and nothing identifies the kid. The second slot is probably meant to be the kid id, because the third argument already supplies the occurrence uuid. So the server likely gets an approval it can't tie to a kid, and the coins or the notification land nowhere.

The fix is to pass kr.getKidId() in that slot. I'll check ApprovedReward's constructor to confirm the parameter order before relying on it. It's worth checking that createRewardOccurrence sets the kid id from r.getKidReward(), so the value isn't null or empty.

A test should capture the ApprovedReward that gets sent and assert that its kid id matches the kid on the source reward and differs from the occurrence uuid.